On the checkout page, the pay button shows the right label, but it ignores the button colours the checkout fragment provides. The fragment sets a button background colour and a button text colour, yet the pay button is not drawn in them, so it can look off-brand next to the rest of the store. The pay button should use both of those colours.

In the binding's executeBindings, the pay button gets only its text, set from mPayText through TextViewBindingAdapter.setText. The fragment already sets mButtonTextColor and mButtonBgColor, but nothing in the pay-button block uses them, so payBtn keeps whatever the layout gives it. I want to apply both values in the same place the pay text is set. HyperStoreBindingAdapters already has setTextColor and setButtonStyle, and I'll use those rather than writing colour handling inline, because that is probably how other store buttons are styled. Their optional extra arguments (a Float, and for text colour a Boolean) I'll pass as null, since the checkout page has nothing to supply for them. I still need to check that both adapters accept null there and treat it as a sensible default. The class comment should say that the pay button's colours come from the fragment's variables too.

A test should open checkout and get the fragment's binding. It should check that the current drawable in payBtn's background is a GradientDrawable whose colour equals getButtonBgColor(), and that payBtn's current text colour equals getButtonTextColor(). It should do this before paying, so the existing order-placement checks stay unchanged.